Novel synopses carry a marker line, "ad2502()" wrapped in newlines, that must not be shown to readers. Today every screen that shows a synopsis strips it on its own, so a new screen can easily forget and show it. The stripping should live in one place so every screen shows the same cleaned text.

Right now OneMainFragment, NovelHotAdapter and BookDetailActivity each call getContent() on NovelEntity and then replace "\nad2502()\n" with an empty string themselves. The same literal sits in three places, so a change to the marker or a new screen that shows synopses can drift. I'll move the replace into NovelEntity behind an accessor that returns the display-ready synopsis, and have all three callers use it. The explanatory comment moves from the fragment onto that accessor. I'm swapping getContent() for the new method rather than changing what getContent() returns. Code that reads the field, for storage or a database DAO, probably should still get the raw text, and that needs checking.

The behaviour has to stay exactly the same. Only the newline-wrapped form is removed. A marker at the very start or end of the text, with no newline on one side, stays as it is today. If content is null, the new accessor throws just as the old inline calls did. I need to look for any other callers of getContent() before removing it. A small unit test should check that a marker in the middle is dropped and its two surrounding newlines go with it, and that text without the marker comes back unchanged.